When a reader attaches an image to the comment they are writing, the finished upload has nowhere to go. The file should be added to the comment's attachments, the upload spinner should be hidden, and a preview should show in the attachment strip. Without this, attaching images to comments does not work.

The file already has a CommentDirectLinkConsumer class that registers its disposable on the view. Nothing, though, consumes the ActionItem that the attachment upload yields: the file id, URL and pixel size. The upload call runs on the caller's thread and just returns that item, so the caller needs a consumer to finish the UI work. I am adding a second factory function with the same name that takes the AddCommentView and the picked uri. It hides uploadProgress, appends the item to view.attachments, makes attachmentList visible, builds a preview through createAttachmentPreview, and adds the preview's parent to the strip.

item.url may be null, because the server's answer is read with a null-safe get of "Url". So Glide loads item.url and falls back to the local uri. Passing the uri into the factory keeps that fallback simple instead of reading it back from the view. A test should check that the spinner hides, that the attachments list grows by one, that the strip becomes visible and gains a child, and that a missing url falls back to the uri. The preview's parent also needs a check: if the parent of the view createAttachmentPreview returns already has a parent of its own, adding it to the strip will throw.